Restarting the background update service from the widget code goes through several small, separately named helpers, and the log calls here use a different naming style from the rest of the widget code. Starting the service, on every Android version, should be defined in one place. That way the widgets, pending intents and restart path all launch it the same way and stay easy to maintain.

Right now `restartUpdateService` gets its intent from `UpdateServiceIntents.createIntent`. It walks the running services to see whether the update service is alive. On SDK 31 and above it either starts the service (when called from the UI) or tags the intent with the "restarted from notification" extra and shows a notification. Below 31 it starts the service directly. Both direct starts go through `IntentFactory.startServiceCompat`. Meanwhile the widget-building code reaches the same service through `UpdateServiceHelper.createStartIntent` and a separate `PendingIntentHelper`. The knowledge of "how to launch UpdateService" is therefore split over four homes. I'll collapse the intent creation, the compat start (foreground service from API 26, plain `startService` below) and the foreground pending intent into `UpdateServiceHelper`. I'll point this function at it, leaving the running check, the SDK 31 split and the analytics property untouched.

I'm not just keeping `IntentFactory` and renaming the others. Its generic name hides that it is really about this one service, and a single helper keeps the version check from drifting between callers. `Logger3.i` becomes `Logger3.info` to match the `debug` style used elsewhere. Every other caller of the old helpers and of `Logger3.i` needs the same update before those can go. I still need to confirm the service calls `startForeground` promptly when started via `startForegroundService`. A test should pin that API 26+ uses `startForegroundService` and older versions use `startService`, both targeting `UpdateService`.